Screens are launched with bare magic numbers as the "startType" extra, such as -4 for an expired session and 1 for login-driven entry. Readers cannot tell what these mean, and it is easy to get out of sync. Named values with clear meaning should replace them.

In BaseActivity, the response handler's onCookieExpired opens LoginActivity_ with putExtra("startType", -4). The -4 carries no meaning at the call site. It probably mirrors the cookie-expired status the network layer already reports, so the two values can drift apart silently. The same literal is in BaseFragment. Elsewhere, "startType" 1 goes to AddNewBusInformationActivity_, "starType" 1 goes to AddNewBusDriverActivity_, and FlashActivity switches on bare 0 through 5.

I'll use ResponseStatusCode.STATE_COOKIE_EXPIRED from the library's net package. That ties the login start type to the status code that triggers it, which is better than a separate local constant that only duplicates -4. I need to confirm the constant equals -4, because LoginActivity presumably compares startType against that value. The other literals become named constants on their receiving activities. The extra keys stay as they are, including "starType". A check should confirm that an expired cookie still lands on login with the same startType value.